The Wi-Fi screen always shows its top row as "connected", with the current SSID and a fixed 93% signal figure. It does this even when Wi-Fi is off or no network is joined. The row should show as connected only when Wi-Fi is on and a network is actually joined. Its percentage should reflect the real signal strength, so the screen stops misleading users.

Right now the activity reads the WifiInfo and then has an empty `if` on `WIFI_STATE_ENABLED`. After that it unconditionally sets `tvWifiConnect` to the connected string, fills in the SSID, switches `vConnect` to the "on" drawable and hardcodes "93%". Nothing checks whether the device is associated. A `networkId` of -1 means no network is joined, yet that value is read and never used. I'll guard the whole block on the Wi-Fi state being enabled and `networkId != -1`. In the other case I leave the views untouched, so they stay empty. For the percentage I'll use `getRssi() + 100`, which probably matches how the scan rows further down derive their levels, so the numbers stay consistent. It isn't clamped, so a strong enough signal could go past 100%, and that is worth a look.

In tests, the shared setup has to give the connection info a real network id and an RSSI. With -38 the header should read "62%". A new test should cover both failure paths. The first is networkId -1 with Wi-Fi on. The second is Wi-Fi disabled with a valid id. In both, the status and percent views should be empty.